From an order's e-ticket screen, the Transfer and Share buttons do not yet lead anywhere useful. A member cannot pick which of the order's tickets to send, enter who gets them (first name, last name, e-mail, plus a note for a transfer), and then confirm. The wanted outcome is that both buttons open a recipient step. From there a transfer goes on to its preview and a share goes on to a review. Confirming should send only the chosen tickets and the recipient's details to the server and show the matching success dialog. Both paths need UI test coverage against the local server.

The ticket actions test class already drives the tickets activity with `withTickets`. That helper is given an order JSON and a map of stubbed endpoints. `record` captures request bodies into `bodies`, and `dialogTitle()` reads the latest alert dialog's title. The recall test shows the pattern: tap through, wait for the success title, then assert on the recorded body. The missing piece is the front half of transfer and share. The recipient screen, the share review, and their view models and Koin bindings are being written together. The tests have to walk that whole route through the real views.

To prove that only the chosen tickets are sent, the order needs more than one ticket. I'll use an order "o2" for member 1001 in region 1 with two active tickets, t1 and t2. The user leaves t1 out and picks t2. The assertions can then check for `"ticketIds":["t2"]`, which is stronger than checking that some id appears. The helper's comment should match that, since t1 is the ticket left out.

Both flows share a first half, so I'll put it in one helper, `sendFromOrder`, that takes the button id. It lays out the order list and clicks the first row. Then it waits until the given e-ticket button is shown and clicks it, and waits for `axs_recipient_tickets` to be shown. It lays that list out too and clicks child 1. I expect child 0 to be a header (the fragment builds a `HeaderFooterRecyclerViewAdapter` with a header holder), so child 1 is probably t1, the first ticket. That is worth checking against the adapter when I run it. If t1 starts out selected, clicking it deselects it and leaves only t2. I should confirm in `TicketRecipientViewModel` that all tickets start selected. The helper then fills first name, last name and e-mail and taps continue. The transfer-only message field is left empty, so the tests also pin down that it is optional.

Robolectric gives no measured layout without a real window, so I measure and lay out each RecyclerView by hand before asking for children. Otherwise `getChildAt` returns null. Every wait for a view uses `isShown`, because navigation and loading are asynchronous. In the final waits I also check that `getLatestAlertDialog()` is non-null before calling `dialogTitle()`. That avoids a shadowOf(null) failure while the request is still in flight, which the recall test doesn't need to guard against.

The transfer test stubs `POST /tickets/v1/members/1001/transfers`, taps `axs_transfer_details_confirm_btn` on the preview, and expects the transfer success title. It asserts that the body carries t2 and the e-mail. The share test stubs `POST /tickets/v1/orders/o2/share`, confirms with `axs_review_share_confirm_btn`, and expects the share success title. It asserts t2 and the last name. Checking a different recipient field in each test covers more of how the form is mapped without duplicating either assertion. I pass the body as the assertion message so a failure prints what was actually sent. Success stubs return `{"success":true}`, so no OTP step comes into play. The OTP path in `runProtectedOperation` stays for a separate test.

Around this, the recipient fragment, the share review view model, their nav args and directions, the nav graph actions, the layouts and strings, and the Koin entries in `ticketDetailsModule` all have to exist. The Koin entry for `ReviewShareViewModel` has to take parameters in the same order as the fragment's args. `ReviewShareViewModel` gets the order from `GetCachedOrderHistory` and fails with an error if it is missing, so the order must already be cached from the list. Opening it from the order list should guarantee that. I also need `EditText` imported.